The after-sale case tests carry section codes (a1 through a6) at the front of every test method name, and the same codes appear in the class summary comment. The codes mean nothing to anyone who does not hold the outline they came from. They also make test reports and failure output harder to read, because each name opens with an opaque code before the behaviour it checks. Rename the tests and reword the summary so that they describe behaviour only. Test logic, assertions and coverage must not change.

Each test method in AfterSaleJobsTest begins with a code: a1_, a2_, a3_, a4_, a5_ or a6_. Some codes are shared, for example a3_ on two tests and a5_ on two. The class Javadoc lists the same codes before each area: list and search, filing, handling each step, service submit, detail and withdraw, and pickers. The text after each prefix already describes the behaviour well, such as listShowsCasesByStateAndSearchFiltersThem or onlyWhoActedLastMayWithdraw. The prefix adds only a reference to some outside numbering that a reader cannot see.

The codes likely grouped tests by feature area, or made them sort in a fixed order. Ordering does not matter here. The class runs under RobolectricTestRunner with plain JUnit 4 tests. JUnit 4 does not promise any method order unless FixMethodOrder is used, and I should check that the class does not use it. Each test also sets up its own state. Tests call helpers such as fileCase(), openList(...), login(...) and handleFirst(...) rather than relying on an earlier test. So dropping the prefixes should not break anything that depends on order.

The simplest fix is to strip the prefix from each name and remove the codes from the Javadoc, keeping the list of covered areas. I could instead keep the grouping with nested classes or comment banners. That would add structure the file does not need, because the behaviour names already say what each test covers. I will leave the method bodies alone.

I need to check for collisions. After stripping, two names could become the same. The new names are all different: aFiledCaseIsCarriedThroughTheSimpleRepairBranch and aStepAssignedElsewhereIsNotOffered differ, and so do detailShowsHistoryAndWithdrawsTheLastStep and onlyWhoActedLastMayWithdraw. The two that begin with "a" now read as a plain English article, which is fine.

Other places may refer to these names. Build filters, CI configuration or docs that select tests by exact name would stop matching. Other test files in the same codebase may follow the same prefix style. Since no other files are changing with this one, I should leave the cleanup there alone and search the project for any reference to the old names.

No new test is needed. The checks are that the class compiles, every renamed test still runs and passes, and the number of tests run stays the same, which shows nothing was dropped or silently skipped.